Sound effects sometimes go silent. If a sound is requested while another is still being prepared, it can be lost. If a stored sound's data cannot be turned into a player, the failure can hit the sound thread, and later sounds stop playing. Every requested sound should still play after these cases.

In SoundPlayer, the run loop builds the player for currentIndex by realizing it, prefetching it and closing the stream inside a try block that swallows exceptions. It then calls players[currentIndex].start() after that block. When the data is not a valid sound, the player is never built, so start() runs on a missing player, and the exception it throws is not caught. I think that probably kills the sound thread. Moving start() inside the try keeps a bad slot's failure local to that slot. Separately, play() calls stop2() and sets currentIndex outside the synchronized block and only then notifies. A second call that arrives while the thread is still making the first player can swap the index underneath it or miss the wakeup. Doing stop2, the index change and notify all under the lock makes the handoff atomic.

The test should pin down three things. First, playSound(1) and then playSound(2) about 10 ms later must end with sound 2 playing and slot 1 holding no player. Second, after store() puts three non-sound bytes in slot 4, playing 4 and then 3 must still reach sound 3. Third, the sound thread must still be alive afterward.